Opening a share deep link such as winkal://share/m/c012?a=share-c012 should share that content about a second after the content list appears. When the only share target is Facebook's web placeholder, the app should go straight to it rather than showing a chooser.

The routing already hands a share link to the list as the "Nav-Intent" extra and consumes it once, as the existing test shows. I still need to confirm what the list does with a link naming a single item (m/c012 with a=share-c012). Probably it shows the list and never starts a share. I want the share to start a second after the list appears. That gives the screen time to settle, so the share does not start during launch.

Targets should be resolved first. If only the Facebook web placeholder can take the share, I start it at once with startActivityForResult. Its data is Facebook's sharer URL with the content's link in the u parameter. I also need to check that the item id reaches that link, and that a finished activity cancels the pending share.

The test launches the link, idles the main looper for two seconds, and reads the next activity started for result. It checks that the URL points at Facebook's sharer and contains c012.